The Apollo response adapters build their RESPONSE_NAMES lists through several different third-party helpers called ArrayLists or ListFactory, imported from various packages. This is inconsistent and adds needless dependencies. Every adapter should use Kotlin's standard list construction instead, and field order must stay exactly as it is today.

In this adapter, the Error object for AddInsuranceToCartMutation builds RESPONSE_NAMES with ArrayLists.of("message", "code"), imported from util. Its sibling adapters do the same thing through different packages and methods: arrays.ArrayLists and collections.ArrayLists, with of, listOf, fromArray and asList, plus lists.ListFactory. That is a scattered set of helpers for something the standard library already does. I'll swap in Kotlin's listOf and drop the util.ArrayLists import. This file declares no explicit List<String> type, but listOf still infers List<String>, so nothing changes for callers.

Order is the part that matters. The comment says fromJson's when branches depend on "message" being index 0 and "code" index 1, and listOf keeps that order. Where other adapters wrap arrayOf, I'll spread it with * so they don't end up holding a single array element. A build with the imports removed should show whether any ArrayLists users remain. A test should deserialize an error payload and check that both message and code land in the right fields.